The goods detail screen's code is hard to read because of placeholder names. The one bottom popup used for both "add to cart" and "buy now" is called `popupLayout1`, as if a second one existed. Parsed server responses are held in a variable named `c`. The HTML-cleaning code keeps numbered element collections plus a redundant alias of one of them. I want these names to say what the objects are, so the screen is easier to maintain and review. Nothing the user sees should change.

GoodsDetailActivity holds one PopupLayout field, `popupLayout1`, which wraps `contentView`. In the click handler it is created lazily for both the add-to-cart case and the R.id.tv_buy case. Each time `setUseRadius(false)` is set on creation and `show(PopupLayout.POSITION_BOTTOM)` is called. The submit button's listener, the delete icon `iv_del`, and `onDestroy` each dismiss it, but only after a null check. The trailing "1" suggests there is a second popup, but everything I've gone through points to just one. The number only misleads the reader, so I'll name the field `popupLayout`.

In the three network callbacks that convert the response string, the code builds a Gson TypeToken for either `LoginRespMsg<GoodsInfo>` or `LoginRespMsg<OrderInfoDTO>`. It parses into a local `c` and returns it. A one-letter name gives no clue what the object is, and the same pattern is copied three times, so I'll rename each local to `respMsg`. I considered pulling out a shared generic helper for the Gson parsing, since the repetition hints at one. However, the callbacks differ in their type arguments, and a helper would change structure instead of only clarity. I'll leave that for a separate, deliberate change.

In the HTML preparation method, the content is cleaned with Jsoup against a relaxed whitelist that keeps `style`, and then parsed. The code selects `p:has(img)` into `elements1`, copies that reference into `es`, and loops over `es`. `es` adds nothing: it is the same Elements object under a second name. I'll drop the alias, name the selection `imageParagraphs`, and iterate it directly. The second selection, `docs.select("img")`, becomes `imageElements`. The attributes set in both loops stay exactly as they are: text-align:center, max-width in px from `ScreenUtils.getScreenWidth`, height auto, width 100% on paragraphs, and the matching attributes on images. I'll leave the loop variables `e` and `e2` alone. They are short-lived and clear in context, and renaming them adds churn without much benefit.

The main risk with a rename is a missed use. A leftover `popupLayout1` wouldn't compile, so that is caught. The more subtle worry is shadowing. If some method already has a local or parameter named `popupLayout`, a rename inside it could silently bind to the wrong thing. That method would need a look before I trust the result. The same applies to `respMsg` inside the anonymous callback classes. Each rename sits in its own method scope, and I'll make sure the enclosing class has no conflicting field.

Removing the `es` alias doesn't change iteration order or content, since it pointed at the same collection. Null handling around the popup stays the same. The field can still be null until the first click, and every dismiss path keeps its guard, including `onDestroy`, which destroys `mWebView` first. Nothing outside this activity should depend on a private field or on locals, so no other file needs to change.

For tests, this screen has little coverage to lean on. What matters is that behaviour is unchanged. Opening the popup from either button creates it once and reuses it afterwards. Submit and delete both dismiss it. Destroying the activity with the popup never opened doesn't crash. An image paragraph in the goods HTML still comes out centred, with the same width and height attributes.